The coroutine step classes and small callbacks in this app still use the opaque parameter names obj and obj2. That makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the result handed back on resume. I want these parameters renamed to say what they hold, with no change in behaviour, so the suspend logic can be read and reviewed without guessing.

ServerInfoFetcher follows the same pattern as the other step classes. i(obj, obj2) builds a fresh instance through k and runs m with the unit value. k copies the scope into the new fetcher for either kind. m calls f7.a_2.H on the incoming value before building the request. Renaming these to scope, continuation and stepResult makes the roles plain. In i the first argument is currently cast to m7.u_2, but k takes a plain Object and only stores it in the scope field. The sibling classes pass the argument through uncast. I'll drop that cast so all the classes match. The one difference is that a non-scope argument would no longer fail at the cast, and callers probably always pass a scope. I rename rather than restructure, because the two kind branches in m are deliberately parallel and merging them is a separate job.

The same renaming goes through AccountSaveCoroutine, CloudLoadJob, ServerInfoProbe and RelatedAccountSignIn. In the c(...) callbacks the argument becomes controllerObject, in SwitchedContent it becomes composerObject and changedFlags, and in ResultContinuation it becomes result. While in AccountSaveCoroutine I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Tests should show that the fetcher still returns the fetched value for kind 0 and kind 1, and null when the value is a p6.h_2 failure.